Nothing today checks that a built-in list screen can open an album route on its own host. If that navigation path breaks, a user who pushes an album from that list would not see the album's tracks, and no test would catch it. Cover this path with a test.

The test class already drives the activity through a fake `server` and helpers such as `start`, `rows`, `listed`, `titles` and `until`. What it lacks is a case where a built-in list is selected from the first row's navigation, and an album pushed from there renders. The order I want is as follows. I seed `server.albums` with one album holding a single song. I invoke a `NavigationAction` built from the first row's `onClick` `BranchContinuation` receiver, cast to `RouteScope`, with index 3. I wait until the listing becomes `["a"]`, then call `Routes.ALBUM.push("a1")`.

The assertion should pin down that the album's track titles appear, namely "Track t1", which proves the route resolved inside that host. I probably should not rely on sleeps; `until` polling is the existing pattern. Index 3 and the expected listing "a" come from how the built-in lists are arranged. I still need to check that arrangement before trusting them. No production code needs to change for the test itself.